Tapping Yes in the call confirmation, whether from a Directory row's phone button or an InfoView number, currently fires a direct call. If the user hasn't granted the phone-call permission, that call fails instead of reaching anyone. In that case the number should still be usable: Yes should open the phone's dialer with the number filled in, the way tel: links already behave in Webview.

In Directory, the Yes handler in the non-SMS branch always builds an Intent with ACTION_CALL and "tel:$offbase_phone". InfoView's callNow does the same with "tel:$daPhoneNumber". ACTION_CALL needs CALL_PHONE at runtime, and without it the start throws, so a user who declined the permission gets nothing. I'll check CALL_PHONE with ContextCompat.checkSelfPermission in each Yes handler. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL with the same tel: data. I prefer this to requesting the permission from the dialog because the confirmation is already the prompt, and Webview already falls back to the dialer for tel: links. Checking at tap time rather than when the dialog is built picks up a permission change made between taps. InfoView's KDoc should say what happens when the permission is missing.

Both activities need the Manifest import, and InfoView also needs PackageManager. Robolectric doesn't grant CALL_PHONE on its own, so DirectoryTest's @Before should grant it alongside the telephony feature, and the ThingsToDo info test should grant it too. Otherwise the existing ACTION_CALL assertions would break. The tests should then deny the permission, tap the same phone button again, and pin down that Yes now starts ACTION_DIAL with the identical tel: string. For Directory that string is tel:098-970-7486, and for InfoView it is tel:0989703456.